Self-stock code, such as the watch and sync paths that mirror the self-stock list, needs a settings manager it can reach without holding a Context. It also needs a way to ask for the paired device that mirrors self stocks. In this build no such device is paired, so callers should get back nothing and carry on.

Today SettingManager stores each account's option-trade settings in SharedPreferences. It is reached through getInstance(Context), and saving writes a comma-joined string keyed by the account. The new self-stock code in MiddlewareProxy and the code around it has no Context in hand, and it needs to find the device that mirrors the self-stock list, type 34. So I want a no-argument getInstance() that hands HexinApplication.getAppContext() to the existing overload. That way there is still only one instance, rather than a second construction path. The mirror lookup goes through a new SelfStockSync interface with updateStocks, removeStock and clearStocks.

No device is paired in this build, so getSync(int) returns null for every type. The doc comment will say so. Every caller has to null-check before calling any sync method. I still need to look at the call sites to confirm they do. A test should pin down two things: getSync(34) returns null, and getInstance() returns the same object as getInstance(appContext).